Signing up has three problems. A phone that has already signed up can sign up again, which overwrites its profile and takes a new refer code. A second tap on the sign-up button starts a second signup from the same screen. When two phones join at the same moment with the same referrer, their writes collide, so credits to the referrer's income and R can be lost and the refer codes they get can overlap. Each phone should end up with exactly one unique code, and the referrer should be credited once for every new member.

In the signup activity, the click handler does one read of the whole tree through checkrefer. If the refer code exists, it looks up the referrer and the bonus in totaluser/income. It then does a second single-value read on getReffer, takes the referrer's income and R, and writes back each value plus refValue. Nothing in that path checks whether user already has a record, so a phone that has signed up is treated like a new one. Nothing stops a second tap from starting a second flow while the first is still running. The read-then-set on the referrer is a lost update: two phones that read the same income both write the same sum, and one credit disappears.

My fix has three parts. A second signup from the same screen is ignored once the dialog exists. A phone whose user child already exists simply finishes. The referrer credit moves into a runTransaction on getReffer.child(refid), so the client retries on conflict instead of letting the last writer win. The doTransaction callback can be handed null before the client holds the record, so it must leave the data untouched in that case and let the retry supply the real values. I also still need to look at how the next refer code in totaluser/refercode is taken, because it has the same race.

The tests should cover both cases. In the first, an existing phone signs up again: the screen finishes, totaluser/refercode does not change, and the stored name stays "Ravi". In the second, one screen is clicked twice and a second phone with a different ANDROID_ID signs up at the same time. The counter must advance by exactly two, and each phone's referid must map back to that phone under ref. The house record's R and income must each rise by 200, and waiting an extra second must not change the result.